The insurance-form test waits for the variant spinner to hold items, which checks adapter internals rather than what the user sees. It also never confirms that "1.2 E MT" actually matched a variant. The test should follow the visible loader and fail clearly when the variant text does not resolve.

Today the test types "Zentra Aura" into the model field and then idles until two things hold: `variant.getItemCount() > 0` and the page loader is GONE. After that it sets the fuel type, the RTO and the variant text, and clicks next. The item-count check reaches into the spinner's contents instead of watching the screen. Nothing asserts that the variant text matched a real entry. If it did not match, the failure would only appear later as a confusing assertion about the personal-details panel.

I want the test to state what happens. Choosing the model shows the page loader, so I assert it is VISIBLE straight away and then wait for it to become GONE. After `setText("1.2 E MT")` I assert `getSelectedDataItem()` is not null, which proves the text resolved to a variant. This needs `assertNotNull` imported where it isn't yet. In the offers test the same reasoning drops the "first adapter item" picking in favour of named models and periods.